The manage-account screen's autopay gating no longer compiles. The feature-flag configuration now exposes the autopay switch under a different accessor, and other screens such as the credit card details screen already read it that way. The manage-account presenter needs to read the flag the same way, so the build succeeds and the autopay landing and "new" tag keep their current visibility rules.

The flag is checked in two places in ManageAccountPresenter. The first is the navigation gate that sets isAutopayEnabled from featureFlags.isAutopayEnabled() before combining it with cache availability, the autopay business function and eligibility. The second is showNewTagAutopay, which repeats the same gate without the eligibility check. Both call a method that the feature-flag type no longer offers under that name. The credit details presenter is moving to config.isAutoPayEnabled(), so the accessor is now isAutoPayEnabled. From Kotlin a Java-style getter like that reads as a property, so featureFlags.isAutoPayEnabled with no parentheses is the idiomatic form. I won't keep a compatibility alias for the old name, because that would leave two names for one flag.

The logic must stay exactly as it is. A null autopay cache model still counts as available, and only an explicit FAILED result hides autopay. All four conditions still have to hold before navigating, and the new-tag key is still built per account. Any other Kotlin callers of the old name probably need the same rename and still need a look. Tests that mock FeatureFlags should stub the new accessor. They should confirm that autopay is hidden when the flag is off and shown when the flag, cache and business function all allow it, in both methods.